The gift overview list is still built through the old `GiftOverviewItem.Companion.fromData` conversion. The paging observer should build items through the companion's box-based factory instead. That keeps the list consistent with the rest of the gift screen's API. First loads, pull-to-refresh and "load more" should all show the gift boxes correctly.

PagingObserver handles a success result in three ways, depending on the load type. On the first load it shows content in the multi-state layout and replaces the adapter items. On REFRESH it stops the SwipeRefreshLayout spinner and replaces the items, matching refresh() resetting to page 1. On MORE it calls showLoading and appends the items. All three convert success.getData() through GiftOverviewItem.Companion.fromData. The companion's conversion is probably being reworked around gift boxes, with fromBoxes as the entry point, so the observer has to call that instead.

I swap the factory in all three branches and keep the setItems/addItems split exactly as it is. A refresh must still replace the list and a further page must still append. Changing only some branches would make paging inconsistent. I need to check that fromBoxes accepts the same data type that success.getData() returns. I also need to check whether fromData has any other callers.

SearchClickListener changes in the same effort, referring to GiftSearchAct.Launcher rather than Companion. Other renamed references probably need the same look. A test should confirm three things: a first load and a refresh each replace the adapter contents, a MORE load appends, and each produces the items that fromBoxes builds from the page data.